Some of the image export code is harder to read than it should be. The header and group-name text paints set their color with a raw hex literal rather than a named color. In `infoText`, the flags `p1Empty` and `a1Empty` suggest they test only the first owner or address part, when they actually test both parts. I want the paint colors and these flags to say plainly what they mean, so the next person editing the export layout or the shared Word text is not misled. The rendered image and the info line must stay exactly the same.

Right now `pHeader` and `pGroupName` both call `setColor(0xFFFFFFFF)`. That is opaque white, but a reader has to decode the literal to know it. Android's `Color.WHITE` is the same int value, so switching to the named constant changes no pixels and states the intent directly. The class probably already imports `android.graphics.Color` for other drawing, but I still need to check the imports, because an unresolved symbol here would break the build. I'm limiting this to these two white paints. Any other hex colors in the file may be brand shades with no named constant, and converting them is out of scope.

In `infoText`, `p1Empty` is true only when `ownerPart1` and `ownerPart2` are both blank after trimming, and `a1Empty` works the same way for the address parts. The "1" in the names reads as if only the first part matters. That is exactly the wrong impression when someone later changes how the "户主：" and "地址：" prefixes get applied. Renaming them to `ownerPartsEmpty` and `addressPartsEmpty` matches what the conditions compute. The conditions, the ternaries that choose between the bare value and the prefixed one, and the rest of the builder logic all stay as they are. Both variables are method locals, so no caller is affected. The doc comment says the Word export shares this method, and its output does not change either.

Since the behavior must not move, a test should pin down `infoText` results before and after. It should cover both parts blank so the bare owner and address appear, one part non-blank so the prefix appears, whitespace-only parts counting as blank, and an empty owner or address being left out of the line. A quick render comparison of the header and group rows would confirm the text is still white.